The error-reporting class calls helpers that are hard to read. It uses t6.d_2.h for parameter null checks, Y8.k_2.K0 to test whether a message is blank, and d_2.Z with C8.e_2 to build a one-entry map. Nobody reading ErrorReporter can tell what these do without looking them up. I want the class to use the standard, self-describing Kotlin runtime equivalents, the same way other classes in the app are being moved to them, and its behaviour should stay exactly the same. Readable names matter here because this code decides what gets attached to crash reports.

Today ErrorReporter guards its parameters with d_2.h(value, "name"). In recordError it drops the log message when k_2.K0(str) says it is blank, then builds a map with d_2.Z(new e_2("logMessage", str)) and copies only the non-null values into a LinkedHashMap. The comment in that method says "Blank messages are not attached to the report", so K0 is the blank check. The same rename is happening elsewhere: EmailValidator maps k_2.K0 to StringsKt.isBlank and d_2.h to Intrinsics.checkNotNullParameter. Because of that, I can map each call here with confidence. d_2.h becomes Intrinsics.checkNotNullParameter, k_2.K0 becomes StringsKt.isBlank, e_2 becomes kotlin.Pair, and d_2.Z with a single pair becomes MapsKt.mapOf.

I am only changing names, not rewriting the logic into plain Java with a hand-written blank test and a HashMap. Keeping the same runtime calls means the null-parameter messages ("message", "tag", "error") and the blank semantics stay exactly as they are. One thing to watch is that mapOf with a single pair must still allow a null value, because str is nulled out for blank input. The later loop then filters that null out. The K9 and K2 imports stay as they are. The old C8, Y8 and t6 imports have to go, and the Kotlin runtime imports have to come in.

A test should check that recordError with a blank or whitespace message attaches no logMessage entry, while a non-blank message is attached. It should also check that logTag and recordException still throw with the same parameter names when given null.